In the simulated device used by our tests, a video view that is handed a source never becomes ready to play. Its prepared listener is never called, so app code that starts playback once the player is prepared does nothing. The screen dump then always reports the video as stopped at 0 ms. We want a video view with a source and a prepared listener to behave as on a real phone. It should be prepared, start playing when the app asks, and show in the screen dump as playing at an advancing position. That way a test can check that calling playVideo really plays the video.

Today the device settles the app after each step by finishing activities, loading pages and answering permission dialogs. Nothing touches VideoView. Robolectric's VideoView keeps the URI and the OnPreparedListener it was given and never prepares anything. The player activity probably waits for onPrepared before it calls start. So the screen dump's "Video ... playing/stopped at ... ms" line, which reads isPlaying and currentPosition from the view, always comes out stopped at 0.

I'll add a settling step that runs after the pages load and before permissions are answered. It walks every root for VideoViews that have both a URI and a prepared listener. For each one it registers media info for that data source with ShadowMediaPlayer, so prepare doesn't fail. I'll give it a 60_000 ms duration and 0 preparation delay. Then it builds a real MediaPlayer, sets the source, prepares it and passes it to the listener. I keep the view-to-(uri, player) pair in a map and skip a view whose URI hasn't changed, so repeated settles don't fire onPrepared again and reset playback. A new URI on the same view prepares a fresh player. The dump has to read isPlaying and currentPosition from that stored player, not the view, because the app will call start on the player it was handed. A view with no player yet reports stopped at 0.

The test should call setSrc, then playVideo, wait about 2000 ms, and check that the dump matches "playing at" followed by a nonzero digit. That proves the listener fired, the player started and the shadow clock moved its position forward.